Several classes used by the categories screen live in packages with short, unclear names such as t2, i1, c4, b2, a3 and d3. This makes the code hard to read, search and navigate. These classes should move to descriptive packages that say what they hold, such as entities, navigation arguments, picker results, bindings and drawable helpers, with no change in behaviour.

The categories fragment imports FragmentCategoriesBinding from b2, QuickPickerResult from c4, CategoryItem from i1, CategoryArgs from t2, DrawableHelper from a3 and CompoundDrawableTint from d3. None of those names tells a reader what the package is for. I am renaming them by role: databinding, quickpicker, entity, args, and a shared drawable package for both drawable helpers. A Kotlin move like this changes no code logic, but every importer has to follow it, or the build breaks. That covers the adapter, the repository and view model code using CategoryItem, BuyActivity, the location quick picker dialog, and CategoriesFragmentTest. Other users probably exist and I need to search for them.

There are a few edge cases. CategoryArgs is Serializable, so its class name is part of any serialized form. A bundle saved under the old name would not restore after an update. That is probably acceptable, but I want to keep it in mind. Navigation graph XML and any ProGuard/R8 keep rules may name these classes by their full names as strings, and a compiler will not catch those, so they need a look. The binding class is most likely generated, so I need to check that its package can actually be set this way. For tests, I mainly need the existing fragment test to compile and pass, and navigation to BuyActivity with CategoryArgs to still work.